The admin inbox screen still sends its request through the old network.JsonPostTask2 and network.JsonResponseListener. Other screens are moving to the app.net.json request classes. The inbox should use that shared networking layer too, with its behaviour unchanged, so that all screens share one client.

Right now loadInbox builds a JsonPostTask2 with this, the JSON body and the URL, plus an anonymous JsonResponseListener whose onResult gets the raw string. The body treats a null or empty result as a failed request that gets the network toast. Other activities such as Attendance and the classwork file attach screen are being switched from JsonPostTask2 to JsonRequestSilentTask with a ResponseListener whose callback is onResponse. The inbox should follow the same pattern so the old network package can eventually go away.

The silent variant matches how this screen already works: no progress dialog, just the callback. The dialog variant would add UI the inbox never showed. The constructor takes the same arguments, so only the imports, the type, the listener interface and the method name change. The null/empty check and the parsing stay as they are. A test should check that a normal response still fills the inbox, and that an empty or null response still shows the network toast.